Several view models import types and functions under aliases. ApiResponse is imported as WrappedResponse, ResponseParser as DataParser, WrappedResponseParser as UnwrapParser, HttpRequest as HttpRequestFactory, and request.add as addQuery. The aliases hide the real names, so a reader has to map each one back to the real type before the parsing logic makes sense. The aliases should go, and the real names should be used throughout. Behaviour must stay exactly as it is.

In CollectListViewModel the collect-list request is built with HttpRequest.postForm and its page is set through addQuery, which is really request.add. The code then checks whether typeOf<List<DramaInfo>>() has WrappedResponse (really ApiResponse) as its raw type. If it does, the inner type argument is taken as the parse type and a DataParser is wrapped in an UnwrapParser. These are ResponseParser and WrappedResponseParser. No name collides in this file, so the aliases only add indirection. The comment is also written in terms of the alias. I plan to import the real names, drop the aliases and update that comment so it speaks of ApiResponse. Keeping the aliases and documenting them would leave each file with its own vocabulary for the same types. HomeDiscoverViewModel and FeedbackViewModel already use the real ResponseParser and WrappedResponseParser, and the remaining aliases should change to match.

The same clean-up applies to DeregisterViewModel, where the alias list also includes util.login as loginRequest and ResourceExt.getString as resString. It also applies to the Feedback, HomeDiscover and HomeRecommend view models, which still use HttpRequestFactory and WrappedResponse. I need to check that the unaliased getString and add don't clash with a member of the same name inside those view models or their base class. If one did, it would be picked up silently instead of the import. No logic changes, so a test should pin down behaviour: the request path and the page parameter stay the same, and since List<DramaInfo> is not ApiResponse it is still parsed with the plain parser and not unwrapped.